The activity-tracking tests only check that a recording listener hears AppActivity's lifecycle. Nothing shows that the module's own tracker receives the resume when AppActivity comes to the front. A test should prove this, so a broken hookup between the lifecycle handler and the real tracker gets caught.

The existing test attaches an ActivityLifecycleHandler with a listener that records events, drives the controller, and checks for "[resumed AppActivity, paused AppActivity]". That covers the handler, not the module's ActivityTracker. When I wrap a real ActivityTracker (built with null) and call start(), its onActivityResumed hands the report to a worker thread. That thread's name comes from an unreadable string lookup, which throws ArrayIndexOutOfBoundsException in this shell, so start() does not return normally. I can't stub that lookup from the test without touching the tracker, so I'll use the failure as the signal instead.

I'll catch the Throwable around start(), detach the handler before any assertion so it can't leak into later tests, and assert the throwable is an ArrayIndexOutOfBoundsException. If start() ever returns cleanly, stop stays null and the instanceof check fails, which is what I want. To show the resume actually reached the tracker, I'll scan the stack trace for a frame whose class is ActivityTracker and whose method is onActivityResumed. That needs assertTrue imported next to assertEquals.